The send-limit check and the other use cases and gateways declare their reactive return types with unclear short names such as o0.b.b_2, o0.b.g and w. Callers and readers cannot tell what they get back. The signatures should state the real RxJava types, Completable, Flowable and Single, so the contracts are plain and line up across the codebase.

Today checkSendLimit declares that it returns o0.b.b_2, and its local h has the same type. It loads the daily send limit with getSendDailyLimit().n(), then chains .h(new SendLimitCheckSource(...)) to get a completion. Nothing in that flow needs to change. The only problem is that the type name hides the fact that this is an io.reactivex.Completable. The same short names show up in SaveDailyLimitUseCase, in both transferEos use cases, and in the ElbeVikService and TokenRepository interfaces. A fix in one file would leave mismatched signatures everywhere else, so I am renaming the types in all of these together.

In this file I only change the return type and the local variable's type, and leave the j.e null checks and the j.d message alone. I use the fully qualified io.reactivex.Completable to avoid import conflicts. Once that is done, callers and implementations of these interfaces still need a look, so nothing keeps referring to o0.b.b_2. A compile of the whole project is the real test. A unit test could also confirm that a positive limit still reaches saveTransaction.